The binding class that backs the blog slide panel has a generic numbered name, RecyclerPanelBinding2. From the name alone you cannot tell which view owns it or how it differs from any other "recycler panel" binding. The blog panel, its test and a comment in SelectOnceSlideViewBinding all refer to it by that opaque name. I want the binding renamed so it clearly belongs to the blog slide view, and every user updated to match. Nothing should change in how the panel behaves, lays out or scrolls. This is about readability and making the code easier to find.

Today BlogSlideView inflates its layout through RecyclerPanelBinding2 in getViewBinding. Every later access casts getBinding() back to that type before reaching the recyclerView, divider, container, root, titleView and subtitleView fields. The casts appear throughout: in the touch-intercept lambda that checks canScrollVertically(-1), in the video-start loop that walks adapter positions, in onLayoutReady, and inside the scroll listener that translates the title and scales the subtitle. The binding class itself is a plain ViewBinding. It holds a ConstraintLayout root and six required children, and is built only through bind.

The problem is the name, not the behaviour. "RecyclerPanelBinding2" says nothing about its owner, and the trailing digit suggests a sibling it could be confused with. Other bindings in the same package, like SelectOnceSlideViewBinding, are named after the view that uses them. I'll rename this one to BlogSlideViewBinding to follow that pattern and move the class file to match.

An alternative the code hints at is to stop casting altogether by making PaintSlideView generic over its binding type, as ConfigContentSlideView's getBinding().content access in the test seems to allow. That is a larger change to the base class and to how getViewBinding is declared across slide views, so I'll leave it for now. A type alias or a thin subclass would keep both names alive and add to the confusion rather than remove it. A straight rename keeps the casts exactly as they are, just against the new type.

In the binding class, the rename touches the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The fields, the id lookups and the ClassCastException note about the ConstraintLayout root stay as they are. In BlogSlideView it is the import, the return type and body of getViewBinding, and every cast. That includes the nested BlogSlideView.this.getBinding() casts in the anonymous OnScrollListener, which are easy to miss because they are qualified differently.

Beyond this file, BlogJobTest imports the old name and casts blog.getBinding() to click the first item. It needs the new name or it will not compile. SelectOnceSlideViewBinding has a comment saying the other binding shares the divider id and the next one. That comment should name BlogSlideViewBinding, or it will point at a class that no longer exists. I should also search the project for any remaining reference, including reflection or string use of the old name, though I expect none. The layout XML name is probably separate from this class name; I'll check it rather than assume a generated binding would follow it.

On testing, there is no new behaviour to pin. The existing BlogJobTest is the right check. It should still load the blog, find "Brushes" as the first item's title, click position 0 through the renamed binding's recyclerView, and see the post content in the ConfigContentSlideView. If it compiles and passes, the rename is complete on the paths that matter. A compile of the whole project will catch any cast I missed, since the old class will be gone.